The search screen's view holder takes its constructor parameters under names like filterAuthor, filterTag, modeAdvanced and preferencesPanel. These don't describe what the controls actually are. The screen's check boxes pick which texts to search, and its radio buttons pick which part or type to search in. The parameter names and the class comment should describe those controls so the code reads correctly and isn't misleading to anyone wiring up the screen.

SearchBinding's constructor takes nineteen views, and per its comment it keeps only eight. The three check boxes are named filterAuthor, filterTag and filterText. The five radio buttons are modeAdvanced, modeClassic, modeEnhanced, modeFuzzy and modeWord, with modeGroup holding them, and there is also a preferencesPanel. Those names suggest an author/tag/text filter and a set of search algorithms, but the controls are text-selection boxes (Arabic, Urdu, notes) and a group of part/type buttons. I rename the check-box parameters to arabicBox, urduBox and notesBox. I rename the radio buttons to type1Button through type5Button, and also typeGroup and optionsPanel. I don't have meaningful labels for the five buttons, so numbered names are the honest choice rather than guessing distinct labels. I also update the class comment so it talks about text check boxes, part buttons and option panels.

These are constructor parameter names, not stored fields, so call sites are positional and keep compiling. The parameter order stays the same. Only the parameters that were misnamed change; rootView, headerImage, headerInfo, searchLoading, searchResults and searchView keep their names. Because nothing here affects behaviour, there isn't much for a test to pin down beyond the screen still inflating and binding. I should still check whether layout IDs or any reflection rely on these names.